The painting lock threshold still comes from the old static config, ConfigService's lockProgress. It should come from the remote-config source that already holds the lock-color interstitial frequency and progress pair, so the threshold can be tuned remotely in one place.

PaintingTask has a companion-level LOCK_PROGRESS, documented as the progress from which locking starts. It is lazily read from ConfigService.getConfig().lockProgress.value. The remote config side already exposes the lock-color interstitial frequency and progress as a pair, RemoteConfigManager.sharedInstance.lockColorInterFreqAndProcess. I point LOCK_PROGRESS at the second element of that pair, the progress, and not at the first, which I take to be the frequency. I also swap the appconfig.ConfigService import for com.game.paint.config.RemoteConfigManager. PaintInitializer stays imported.

Because LOCK_PROGRESS stays lazy, the value is still read once on first use. If remote config has not loaded by then, the threshold probably sticks at whatever default the manager returns. I still need to check that default, and that its type matches how LOCK_PROGRESS is compared. A test should confirm that locking starts at the remote-supplied progress value and not at the old static one.